In the cost grid, the row-height equalising logic that runs when a cell's button is clicked sometimes resizes the wrong cell, or crashes, once the grid is scrolled. It also breaks when two of these adapters exist at once. Each grid should equalise its own row correctly at any scroll position.

Today mGridView is a static field, so the static ViewHolder can reach it. Every new CostGridViewAdapter overwrites it for all holders, so a holder from an older adapter may measure cells in someone else's grid. Separately, the click handler calls getChildAt(position - 1) with an adapter position. GridView children are indexed from the first visible item, not from adapter position zero. After scrolling, that returns the wrong child, or null when the neighbour is off screen, and then view.getHeight() throws.

I'll make mGridView an instance field and ViewHolder a non-static inner class, so each holder reads its own adapter's grid. I'll subtract getFirstVisiblePosition() from the index and return early when the child is null, leaving the height as it is in that case. A test should scroll so that position - 1 is partly or fully off screen, then check there is no crash and that the correct left-hand cell gets the taller height.